Every API request and response is written to logcat in full, and the request URLs carry the API token, so any device, release builds included, leaks the token into its logs. Full HTTP logging should happen only when a developer deliberately turns it on. The default service address should also use https rather than plain http.

Right now `setLog` always sets the `HttpLoggingInterceptor` to `Level.BODY`, so every URL and body, each with `token=` in the query, reaches the log. The fix I'd prefer is not to drop logging, since it is useful while debugging. Instead I'll check `Log.isLoggable("OkHttp", Log.DEBUG)`. If it is true I keep `BODY`, otherwise I use `NONE`. A developer opts in per device with `setprop log.tag.OkHttp DEBUG`, and I'll note that in a comment. I'm choosing this over a build-config flag because the check happens at runtime on the device and needs nothing from the build setup. `setLog` runs on every `getClient` call, so the level is re-read each time. The interceptor is still added only once, and the three-minute connect timeout is unchanged.

In `getClient` the base URL still comes from `System.getProperty("api.base.url", ...)`, and I'm only switching the fallback to https. Anything that sets the property, tests probably included, keeps working. In the team detail test I'll assert that no captured `ShadowLog` message contains `token=`, while the request path still carries it.